A tooltip view is wanted whose background colour, corner radius, gravity, text and text colour can be set from layout XML. Today the shared styleable holder exposes no tooltip attributes, so the view cannot read them through it.

StyleableAttributes is a final class that holds public static styleable arrays such as styleableArrayE and styleableArrayA. Those arrays are literal integer values, and their names are unclear about what they belong to. The tooltip attributes are declared in a declare-styleable group named tooltipAttrs, and the new view needs that array plus the index of each entry to call obtainStyledAttributes and then read each value.

I won't copy raw ids into another literal array. Instead I'll point at R.styleable.tooltipAttrs and its generated index constants, named tooltipAttrs_backgroundColorAttr, tooltipAttrs_cornerRadiusAttr, tooltipAttrs_gravityAttr, tooltipAttrs_textAttr and tooltipAttrs_textColorAttr. That way, if the resource set changes or gets reordered, the indices stay correct.

Other parts need work too. The attrs XML probably has to declare the group with suitable formats, such as color, dimension, enum or flags for gravity, and string. The tooltip view has to read the values and recycle the TypedArray.

A test should inflate the view with each attribute set and check that the values are applied. It should also cover the case where an attribute is missing, so the view falls back to a sensible default.